When a run holds an mc:AlternateContent whose fallback is a VML w:pict, that fallback produces no shape, so documents that rely on the VML fallback lose it. A single-element pict fallback should yield a VML shape alongside the shapes from the supported choices.

Right now AlternateContentComponent looks at the fallback's getAny list. When it holds exactly one element, it tests that raw object for ContentAccessor and passes getContent() to PictVML.VMLShape. The object in that list is probably a JAXBElement wrapper, so the instanceof test fails. Even unwrapped, Pict probably does not reach its children through ContentAccessor. Elsewhere, PictVMLComponent is also moving off the ContentAccessor cast. Either way, the branch never fires and the fallback shape is silently dropped.

My fix is to run the element through XmlUtils.unwrap, test for Pict, and feed its getAnyAndAny list to VMLShape. The ContentAccessor import then goes away, and XmlUtils and Pict come in. I'm not reusing the generic IndexedNodeList.getContent helper the other contexts now use. That helper is about indexed child lists, and here I only want the pict's own children.

Some edge cases need care. Fallbacks with zero or several elements stay skipped, as do non-pict fallbacks. An empty pict still reaches VMLShape, and PictVMLComponent guards against that case, so I should check how VMLShape copes with an empty list. A test should check that a one-pict fallback, wrapped or not, adds exactly one extra ShapeComponent carrying the same component number. A two-element fallback should add none.